The interactive test routine in Score is hard to follow. The random grid number sits in a variable called i, the console reader is built in two steps and named t, and one catch uses a fully qualified IOException. I want it tidied so it reads clearly, with no change to what it prints or does.

Right now the routine picks a random value from (int)(Math.random() * 100) into i. It wraps System.in in an InputStreamReader named in, then in a BufferedReader named t. It passes i to setGridNumber, reads words with t.readLine(), and catches java.io.IOException by its full name. The names say nothing. in is kept only to build t, and the qualified exception stands out against the other catches for WordAlreadyUsed and the rest.

I'll rename i to gridNumber, since the messages already call it the grid number, and use it in the "Setting grid number to" print and the setGridNumber call. I'll build the BufferedReader in one expression, call it in, and switch readLine to use it. The catch can say plain IOException. That compiles only if IOException is imported, and it probably is, since InputStreamReader and BufferedReader are used unqualified. I'll confirm the imports. Behaviour stays the same, including the null check that returns at end of input. A test only needs to confirm the printed grid number still matches getGridNumber and that end of input still exits cleanly.